The code creates redundant `new String("")` objects where a plain literal would do. It also carries stray blank lines, including one that splits a comment in two. The cleanup should remove these as code hygiene, with no change in behavior. Tree roots should still get an empty label, not null.

In this panel, two places reset the tree root with `rootNode.setUserObject(new String(""))`. One is the reload path that disables ok and remove and clears the children. The other is the early return taken when nothing is selected in template_list. Each call allocates a fresh String that can never differ from the interned literal. The tree only displays the label and probably never compares it by identity. So passing "" directly is equivalent and reads better. It also keeps the root's user object a non-null empty string, as the sibling panels' comments intend.

While I am in this loop, the comment about each statement starting from the root is split by an empty line. I will join it back together. Related panels and table models have the same `new String(...)` pattern, unused locals and stray blank lines, so I am cleaning them in the same pass. Nothing new needs testing. Existing behavior should hold: the root label stays empty after a clear or a deselection.